The channel product list screen's binding no longer matches its view model. The view model exposes its tab selection handler, reload action and tab names under new getter names, and the binding still calls the old ones. The screen must compile again and keep wiring tabs, titles and the image click correctly.

In ActivityChannelProductListBindingImpl, inside the null check on currentViewModel, the binding reads three things: getTabSelectedConsumer, getImageClickConsumer and getTabTitles. It stores them in viewModelTabSelectedConsumer, viewModelImageClickConsumer and viewModelTabTitles. The view model's accessors have been renamed. Related bindings (TBSaveMoney, SingleProductList, Product, FragmentChannelProduct) are being moved to their view models' new names in the same pass, so these calls probably no longer resolve. The new names here are getTabSelectConsumer, getReloadConsumer and getTabNames.

I will only change the getter calls. The local variable names, the "read viewModel.…" comments and the null-guard stay as they are, so the rest of executeBindings and the binding adapters that consume these values do not change. The image click is the one non-obvious mapping: the new getReloadConsumer has to be the same action the image click triggered before, so that needs a check against the view model. A test should confirm that the screen builds and that a tab selection, the image tap and the tab titles reach the right view model members. It should also confirm that a null view model still leaves all three values null.